The section-header renderer decides whether to recompose by calling the composer's skip check through the opaque name `G`, with the force bit first and the "inputs changed" flag second. Readers can't tell what the call means. The check should read clearly and match the other renderers, with behaviour unchanged.

Today the lambda reads the mask as `iIntValue`. It passes `iIntValue & 1` and `(iIntValue & 3) != 2` to `composer.G`, and renders `MainCardSection` only when that returns true. The same opaque call appears in many renderers, so the fix is to give the composer's check a descriptive name, not to wrap it locally in each file. The new form also puts the boolean "something changed" argument first and the force bit second. Every call site has to flip its arguments, not just swap the name. Here the types differ (boolean and int), so a missed flip in Java should fail to compile rather than silently misbehave.

Some files also rename `n()` to `skipToGroupEnd()` in their else branches. This file's else branch still needs a look for that. I leave `this.$changed` as passed to `MainCardSection` alone, since it is a plain argument. A test should pin down three cases: a mask with low bits 2 skips, setting bit 0 forces the body to run, and other values run it.